HttpReporter sends its fire-and-forget report pings through in-house wrappers: LazyFactory and LazyHolder for the shared client, plus HttpClient, HttpRequest and RequestBuilder. The rest of the package is moving to the standard Kotlin and OkHttp types. This class should do the same, so its shared client and requests are ordinary lazy and OkHttp objects. Behaviour must stay the same: one synchronized lazily created client, empty URLs dropped, asynchronous traced enqueue.

Right now clientLazy comes from LazyFactory.create with LazyMode.SYNCHRONIZED over a DefaultValueSupplier(15). The report method returns early on a null or empty string. Otherwise it builds a request with RequestBuilder, calls url and then prepare, and enqueues the call through FirebasePerfOkHttpClient.enqueue with an ApiClient callback. To get the client it casts clientLazy to LazyHolder and the result to HttpClient. FirebasePerfOkHttpClient already expects OkHttp calls, so these wrapper types only sit between us and the real API. Sibling code in the package is being moved to kotlin.Lazy, LazyKt and CompletableDeferred, so I'm switching this class in step.

I'll build clientLazy with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), keeping the explicit mode so the initialization guarantee the class comment promises stays visible. I'll use Request.Builder with url and get, and cast to Lazy and OkHttpClient. I'm assuming prepare was the GET marker; that is probably right but worth confirming. clientLazy stays typed as Object with casts at the use site, the smallest change. I still need to check that DefaultValueSupplier(15) implements Function0 and returns an OkHttpClient, or the cast fails at runtime. Tests should check that null and "" send nothing, that a valid URL enqueues a GET to exactly that URL, and that repeated reports reuse the same client instance.